The monthly-repeat mapping still passes the chosen days of the month under the old argument name `days` when it builds a `RepeatSerializable`. The serializable types are getting clearer, type-specific field names, and for the monthly variant that field is now `daysOfMonth`. Until this mapping is updated, the code will not build and monthly repeat days cannot be serialized.

`Repeat.toSerializable()` maps each repeat variant to a `RepeatSerializable` tagged with its class's `intValue`, passing only the fields that variant uses as named arguments. For `Repeat.ExactDays.EveryNumberOfMonths` it passes `numberOfMonths` and the mapped list of month days as `days`. That argument name no longer matches the field, which is now `daysOfMonth` in line with the renames across the serializables (`type`, `valueInt`, `eventTime` and so on). The fix is to rename the named argument. The source property on the domain object is still `days` and still goes through `it.toSerializable()`, so only the target name changes. The other branches, such as `daysOfWeek`, `numberOfWeeks` and `dayTheme`, keep their names.

I also still need to check the reverse mapping from `RepeatSerializable` back to `Repeat`, and anything else that reads the old `days` field, so they use `daysOfMonth`. Renaming a serialized property changes the JSON key, so stored data written under the old key probably needs a look too, perhaps with a serial-name alias. A round-trip test should build an `EveryNumberOfMonths` with several days, serialize it and deserialize it back, and assert that the days list and `numberOfMonths` are unchanged.